The face upload endpoint accepts a multipart file without any communication password. The matching check_base64 route already requires one. Uploads should require a non-empty "pass" parameter and check it before the file is processed, so unauthenticated clients cannot register faces.

UploadFileHandler pulls the multipart "file" part and throws ParamMissingException("file") if it is absent. Then it calls OtherApiController.uploadFace(file) directly, so nothing checks who is calling. The controller extends ApiAuthBase and has checkCode available, but uploadFace never calls it. I want the handler to read request.getParameter("pass") and throw ParamMissingException("pass") when StringUtils.isEmpty reports it blank. That keeps a missing parameter reported the same way as a missing file. The handler then passes the value into uploadFace(code, file). The controller runs checkCode first and returns its result if that is non-empty, before it looks at file.isEmpty().

I am keeping validation of the code value in the controller and not the handler, because that is where checkCode lives. check_file gets the same treatment so the multipart routes behave alike. Any other callers of uploadFace still need a look. A test should cover three cases: a missing pass raises the missing-parameter error, a wrong pass returns checkCode's response without touching the file, and a correct pass reaches the existing empty-file check.